The view-model factories, starting with ReviewFormViewModelFactory, are typed against the unclear short names c_2 and a_2 from packages d.b and e.a. Nobody can tell from the code that these are Dagger factories fed by injected providers. They should read as ordinary Dagger types so the dependency-injection wiring is easy to follow and maintain.

ReviewFormViewModelFactory implements c_2<ReviewFormViewModel>. It holds an a_2<SurveyViewModel> field named repositoryProvider and takes the same type in its constructor. By the way they are used, c_2 is the factory contract and a_2 is the injected provider. The names say nothing, so I mean to use what they stand for: dagger.internal.Factory in place of c_2 and javax.inject.Provider in place of a_2. I will swap the two imports and the three type references and keep the generic argument. Field names, the constructor and get() stay as they are.

This is not a one-file fix. Every factory that refers to d.b.c_2 or e.a.a_2 has to move with it. That covers FirstPageViewModelFactory, SiteHistoryViewModelFactory, AzimuthViewModelFactory, SiteEquipmentFactory, LoggingInterceptorProvider, SiteLocationViewModel_Factory and the fully qualified uses in DashboardViewModelProvider, SurveyFormViewModelFactory, SurveyViewModelFactory and ReviewSurveySecondPageViewModel_Factory. A mixed tree will not compile wherever a Provider is passed where an a_2 is expected. I still need to check that the Factory and Provider definitions expose the same get() methods the old types did. A compile of the whole module plus an existing injection test should confirm that nothing changes at runtime.